The app's Retrofit API interface has no way to send chat text messages, to send interactive messages (greeting, WeChat or phone exchange requests), or to fetch a user's collected cards and the cards of people who showed interest. Screens such as chat, favourites and the interested list need these server calls. Without them, those features cannot load or send anything.

The Api interface already declares suspend Retrofit calls returning either BaseResponse or a raw Response<ResponseBody>. Form posts use @FormUrlEncoded with @Field, and lists take @Query paging parameters. I'm adding four endpoints in the same style. The first two are POST calls to v2/chat/send-msg and v2/chat/interactive-msg. Both take to_user_id, msg and payload, and the interactive one also takes interactive_type. Both return BaseResponse<ChatRespBean?>, so the caller gets the server's code and msg, which matters for cases like COIN_NOT_ENOUGH (10008). The other two are GET calls to v2/card/collect/list and v2/card/intent/list, each paged with page and pageSize. The collect list maps straight to MutableList<LoveCard>. The intent list returns InterestedBean, which wraps fill_percent and intent_num around the list of LoveCard.

I'm keeping BaseResponse rather than raw ResponseBody so that BaseViewModel.launch can feed LiveData directly, as InterestedViewModel does with getInterestedList. ChatRespBean has to exist in the entity package, and I still need to check its fields against the server. A test should check the field and query names exactly, especially the camelCase "pageSize" next to snake_case fields. It should also check that a null data payload deserialises without a crash.